Several Robolectric test classes in the app's test suite (the stations back-end test, the screens test, the journey test, and probably others) each carry their own private copies of the same small helpers. These take the next started screen, open it, and find a view of a given type. The copies have already drifted. The journey test's version also checks that the manifest declares the screen, and the stations test's `open` is generic while the others return a plain Activity. I want one shared set of these helpers that every test uses, so all tests apply the same checks and fixes land once.

Today StationsBackEndTest defines three private helpers. `next` idles until the activity has started another one, asserts that the started intent names the expected class, and returns that intent. `open<T>` builds the named activity with Robolectric, sets it up, idles the main looper, and casts the result to T. `find` walks a view tree for the first view of a type. ScreensShowTest and JourneyTest carry near-identical copies, and JourneyTest also has `press` and `texts`.

The copies differ in ways that matter. JourneyTest's `next` asserts through `resolveActivity` that the started screen is declared in the manifest, so a screen that would crash on a device fails there. The stations test doesn't check this, so a missing manifest entry could slip past it. The shared `start` package already holds cross-test utilities such as `idleUntil`, `closeScreens` and `startBackEnd`, so that file is the natural home for top-level versions of these helpers.

I have to choose a form for `open`. The stations test's generic `open<T : Activity>` uses an unchecked cast, and T is inferred from the call site. The other tests use a non-generic `open` that returns Activity. I'll make the shared one non-generic and return Activity, which fits the existing callers elsewhere without edits. In the stations test, each call site then gains an explicit cast: `as HomeActivity`, `as EvHomeActivity`, `as StationLocatorFiltersActivity`, and the same for the list, detail, search and manual-filter screens. The explicit cast is arguably clearer anyway. A wrong screen now fails at the cast site with a ClassCastException, whereas the generic version's unchecked cast could surface later. The call that wanted plain Activity for the notification-permission screen just drops its type argument. For the shared `next`, I'll keep JourneyTest's manifest check but drop its SSO-call count from the message, because that state belongs to that test only.

One edge case is the manifest check. Every screen the stations test reaches, which covers the home screens, filters, lists, details, search and the notification-permission question, must be declared for `resolveActivity` to succeed under Robolectric. I expect they are, since the app needs them, but the first run will confirm it. Another is that the shared file will also define a `find(view, text)` overload. It differs by parameter type, so the stations test's `find(view, ShellStickyButtons::class.java)` still resolves to the type-based one.

Beyond this file, the stations test needs imports for `find`, `next` and `open` from the start package. ScreensShowTest and JourneyTest lose their private copies and their now-unused `ViewGroup` imports, ScreensShowTest also its `Intent` one, and JourneyTest also imports `press` and `texts`. Helpers in the stations test that aren't duplicated elsewhere, such as `shown`, stay put. Imports like Robolectric and Looper may still be used by `shown` or other code in the file, so I'll check them before removing anything.

No new test is needed. The existing stations tests are the verification, and they should pass unchanged in behaviour while now also pinning that each screen they navigate to is declared in the manifest. The filters, list-to-details, place search and charger-ID search flows must still reach the same screens and show the same texts. If any of them fails on the declaration assertion, that is a real finding rather than a regression in the helpers.